The appraisal guide screen loads its web page, refreshes it from JavaScript, and syncs cookies using the detail page URL from ApiUrls. That URL set is being reorganised, so this screen needs to point at the reorganised detail page entry. Otherwise it will not build, or it will load the wrong page.

GuideApprisingActivity uses ApiUrls.detailPageUrl in three places. The JavaScript bridge's refreshInfo reloads it. The runnable that first loads the WebView and logs "urls" uses it. The cookie sync before pushDetailData uses it too. ApiUrls is being reshuffled: CommunityActivity moves from communityPageUrl to detailPageAltUrl, and ForgetPassWordActivity moves to tokenUrl, checkCodeUrl and userNameUrl. So this activity has to follow. The matching entry for it is detailaPageUrl. That name is odd and I can't tell why it is spelled that way, but it is the constant this screen should use.

All three uses must change together. If syncCookies targets a different URL from the one the WebView loads, the page would probably miss its session cookies. If refreshInfo disagreed with the first load, a refresh would jump to another page. I still need to check whether anything else in the project refers to detailPageUrl. A quick check should confirm that the first load, the refresh and the cookie sync all resolve to the same address.